The SMS resend countdown in the password-reset and registration flows is built from opaque, unclearly named helpers: a7.b.b(...).c(z6.b.a()), a hand-constructed h7.d_2 with an empty f7.a_2 action, and then .a(...).d(). A reader cannot tell what the stream emits, which thread it delivers on, or what runs when it ends. The wanted result is the same behaviour written against the standard RxJava and RxAndroid API: 60 one-second ticks delivered on the main thread, the same tick consumer per tick, the same finish callback on completion or disposal, and the result still registered with the fragment's disposables.

Today, in both the reset branch and the register branch, the code builds a countdown with a7.b.b(60L, 1L, TimeUnit.SECONDS) and hops to the main scheduler with .c(z6.b.a()). It then wraps that in new h7.d_2<>(countdown, tickConsumer, emptyAction), where emptyAction is f7.a_2.b. It attaches the finishing handler with .a(...), either CallbackDispatcher kind 7 or SendButtonResetHandler, and starts the chain with .d(). The comments say this is a resend countdown on the main scheduler, and that clearing the fragment's disposables stops the ticks. Nothing in these names says what the calls do, which is the whole problem.

I'll write each branch as Flowable.intervalRange(0L, 60L, 0L, 1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()), then doOnNext(tickConsumer), doFinally(handler) and subscribe(). The Disposable goes into the fragment's disposables exactly as before. A plain interval would not work here, because the stream has to complete on its own after 60 ticks so the finally handler can re-enable the button. The zero initial delay makes the first tick arrive at once. doFinally is the right hook, not doOnComplete, because the button has to be reset on disposal as well as on completion, and only doFinally covers both. The setClickable(false) call and the hideLoading() call stay where they are. I'm reading the h7.d_2 wrapper with an empty action as a doOnNext; that reading still needs a check against its real semantics, including how it handles errors.

The same swap is needed in the other tick stream, OrderDefaultResultFragment's 100 × 25 ms, and in the network call sites. Those replace p7.a_2.b_3 with Schedulers.io() and z6.b.a() with AndroidSchedulers.mainThread(). A test should pin down four things: exactly 60 ticks on the main thread; the first tick with no delay; the finish callback running once on normal completion; and the same callback running when the disposables are cleared early.